The shared checked-change listener for the advanced settings screens is out of step with the fragments it calls. The two switches on AdvancedSettingsFragment and the fall-off switch on ProfileAdvancedSettingsFragment must each reach their fragment's current toggle handler, so the code compiles and the switches act again.

CheckedChangeListener picks a target by `index`. Case 0 calls AdvancedSettingsFragment.onSimConfigSwitchChanged, case 1 calls onAutoSwitchChanged, and every other index calls a static ProfileAdvancedSettingsFragment.onSwitchChanged. The fragment handlers are being renamed in step with the sibling AdvancedSettingsCallback. AdvancedSettingsFragment probably now exposes onOriginalConfToggled and onChangeSimToggled with the same (fragment, button, isChecked) shape, so cases 0 and 1 only need the new names. I still need to confirm those signatures.

The profile fragment has no static wrapper to rename. Its real logic lives in the instance method onFallOffChecked, which is private. Instead of adding another static bridge, I'll drop its visibility to package-private and call it directly on the cast fragment. That keeps a single handler, and it depends on the listener sitting in the same package. The default branch covers any index other than 0 and 1, so every such index keeps going to the profile fragment. A test should check that toggling each switch reaches the right handler. For fall-off, it should check that the sensitivity layout appears when the switch is checked and sensitivity setting is available.